Every hand-written binding class in the databinding package repeats the same ViewDataBinding boilerplate: the three-argument super call, setRootTag, and five empty overrides for executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. None of these layouts bind variables, so the copies add nothing. Each class should only find its views by id, with the shared no-op behaviour kept identical and defined once.

Right now ActivityChooseThemeBinding, MainDialogBinding, ActivityHomeBinding, the tutorial, instruction and page fragment bindings, and probably more all extend ViewDataBinding directly. Each one calls super(bindingComponent, root, 0) and setRootTag(root), then overrides the five abstract hooks with empty bodies or return false. ActivityChooseThemeBinding is the only one here that does real work, assigning its public final fields such as backButton, closeButton, previewBackground, vipIcon, applyButton and themeRecycler through root.findViewById. The rest only call the constructor. The repetition exists because ViewDataBinding is abstract and none of these layouts declare variables to observe.

I'll add one abstract base class in the same package. Its constructor takes (DataBindingComponent, View), passes 0 as the third argument, calls setRootTag, and holds the no-op overrides. Every binding then extends it and calls the two-argument super, and the now-unused ViewDataBinding import goes away. A static helper or a default-method interface won't work, because the hooks are abstract methods of a class. ActivityChooseThemeBinding's findViewById assignments have to run after super returns. They already do, since super comes first, and the fields stay public final. setRootTag now runs before them, where before it ran after them. Further binding classes probably need the same edit and still need a look. A test should inflate activity_choose_theme, check that each field is non-null, and check that DataBindingUtil.getBinding(root) returns the binding, which confirms the root tag is still set.